The public config types in the telroto decision package use inconsistent names. Most of the component's API carries the HYTelroTo prefix, but the state-transition, volume-scale, speaking and volume-stats configs do not. TelroToAnimConfig and its callers should use one consistent, prefixed set of names, so the public API reads uniformly and is less likely to clash with other names.

TelroToAnimConfig currently imports TelroToStateTransitionConfig, TelroToVolumeScaleConfig and SpeakingConfig from com.hy.component.telroto.decision. It uses them as the types of volumeScaleConfig, stateTransitionConfig and speakingConfig. stateTransitionConfig defaults to a fresh, no-argument instance. The decision package is moving these types to the HY-prefixed names HYTelroToStateTransitionConfig, HYTelroToVolumeScaleConfig and HYSpeakingConfig, and VolumeStatsConfig becomes HYTelroToVolumeStatsConfig. This file just has to follow: update the imports and the three property types, and keep the default on stateTransitionConfig as a no-argument construction of the renamed class. The constructor shape and property names stay the same, so named-argument callers don't break.

I am doing a plain rename rather than typealiases for the old names, because keeping both would leave the inconsistent names in the public surface. That means every other user has to move at the same time. That includes the virtual character mapper, HYTelroToStateMachine, and both voice activity detectors. Other modules may still reference the old names, and that needs a look. There is no behaviour to test here beyond compiling. A quick check could construct TelroToAnimConfig with the defaulted stateTransitionConfig to confirm it still builds.